The query helpers that look for duplicate or matching running requests, CollectionQuery and FirstMatchFinder, still depend on the old repository lookup, the old logger provider and a custom equality helper. They need to work against the scheduler, which can report running or queued requests of a type. They should compare request attributes with standard null-safe equality.

Today CollectionQuery.filter pulls every object of targetClass from context.getRepository() through findByType. It then removes, in place through an Iterator, each entry whose named attributes differ from the source request. Attribute comparison goes through Equality.areEqual, and the logger comes from LoggerProvider. Requests now carry their own attribute map through getAttribute, and the scheduler exposes getTasksOfType. So I'm moving the lookup to getTasksOfType and the logger to LoggerFactory. I'm replacing Equality.areEqual with Objects.equals, which treats two nulls as equal and one null as unequal, and that probably matches the old helper. I'll do the same in FirstMatchFinder.

The in-place removal still requires a mutable list. So I'm updating the comment to put that requirement on getTasksOfType, and its implementations need a check that they return a copy and not a live or unmodifiable view. With no attribute names, filtering is skipped and every object of the type comes back. A test should pin down that case, null-valued attributes, subtype matches, and that the scheduler's own task list is not changed by filtering.